The event bus that the backend session, the reconnect logic and the tests all rely on is unreadable. The listener interface, the bus, its keys and its methods have opaque names. Subscribing and publishing even share one method name. To learn what a handler in the session reacts to, you have to trace which code posts each key. Please give the bus, its listener callback and every event key names that say what they mean (socket opened, frame received, session state, purchases changed and so on). Behaviour must not change.

Today the session class implements PRbcwix_parking.TorreVik_2. It gets the bus from EvveNor_2.Zenvelor(), subscribes with EvveNor(this, key) and publishes with EvveNor(key, data). Subscribing and publishing are the same method name, and only the argument order tells them apart. Events arrive through a callback called LorlaDex, which switches on LorlaDex_2 constants such as x2c1pmn_parking and LZLRStI_parking. Nothing here is broken. The problem is that nobody can read the code. The name TorreVik_2 also appears in other packages (pjrl1em_parking, BradaZo), so the same name is used for unrelated things.

I can work out what each key means from how the session uses it. On x2c1pmn the session moves to LOGGING_IN and sends the login packet, so that is the socket opening. LZLRStI carries a pjrl1em_parking.TorreVik_2 whose payload goes to onFrame, so that is a server frame. On ypt7HkZ and NYLjBAM the session drops to DISCONNECTED; I'll call them closed and failed. Which one is which probably needs a check against the code in the socket client that posts them. Ch0PqbX carries the boolean from isNetworkConnected, fBZN8zP carries the session State, and YQLdKJZ is posted with null data when updatePurchases reports a change. Other code probably posts two more keys for activity resume and pause. I'll include them in the enum after checking where they come from, and give each key a short comment naming its payload type.

I'd rather rename everything in place than keep the old types and add readable wrappers. Wrappers would leave two names for every concept, and callers would drift between them. The new interface, bus and enum stay in the PRbcwix_parking package so imports barely move. In the new bus, register and post get separate names, which removes the overload. The frame type pjrl1em_parking.TorreVik_2 and its field keep their current names for now. Renaming the frame is a separate step and would widen this change.

Dispatch semantics must stay exactly as they are, because the session depends on them. The new bus keeps a per-key list in registration order. register ignores a listener that is already in the list. post copies the list under the lock and calls listeners outside it, on the caller's thread. That copy matters: a listener may register another listener, or post again, during dispatch without hitting a concurrent modification. I still need to confirm the old bus behaved the same way on ordering and duplicates before I delete it. init can run more than once, and without the duplicate check the session would send the login packet twice per socket open.

Every other user of the bus has to move in the same step: the socket client, the reconnect manager, whatever posts resume and pause, and the tests. The backend test posts session-state DISCONNECTED to drive the reconnect backoff, and it registers a lambda on socket-open. Both of those need the new names. The session's switch keeps its default branch, so keys it doesn't handle are still ignored.

The existing tests should carry most of the weight. The backoff test checks that each posted DISCONNECTED steps backoffSeconds through 2, 4, 8, 16, 32, 60, 60 and leaves failureCount at 8. The login-ordering test probably relies on the session's socket-open handler running before the test's lambda. That makes delivery in registration order something a test should state outright. I'd also add a small test that registering the same listener twice delivers an event only once.